The view binding classes, starting with MyFriendActivity_ViewBinding, look up views through a helper called `Utils.a`, which tells a reader nothing. These lookups should call the library's descriptively named required-view-by-type helper, so the binding code is readable and consistent with the rest of the project.

Right now the MyFriendActivity_ViewBinding constructor fills tv_title, rl_finish, mTabLayout and viewpager through `Utils.a(source, id, description, class)`. Each call passes a field description and the expected class. That is exactly the shape of butterknife's findRequiredViewAsType, which finds the view by id, checks its type and reports that field description if something is wrong. The name `a` hides all of that. I'm keeping the arguments and the ids exactly as they are and changing only the method name. That keeps the ids, descriptions, types and the order of the assignments the same.

This isn't only one file. ForumListActivity, HomeFragment and ViewVideoActivity bindings get the same rewrite. ViewVideoActivity also imports `butterknife.internal.c`, and that has to become `butterknife.internal.Utils`. I still need to check whether this file imports Utils correctly. A test should inflate the activity and assert that all four fields are non-null and of the declared types.